The adapters built on HeaderFooterAdapter implement their content hooks under inconsistent names. The same three hooks appear as getItemViewType7/onCreateViewHolder8/onBindViewHolder8 here, as getDataItemViewType-style names in some adapters, and as plain RecyclerView names elsewhere. All of them should override one uniformly named set of content hooks, so the base class dispatches to every adapter the same way and the code is readable.

ImaxAdapter overrides getItemViewType7, onCreateViewHolder8 and onBindViewHolder8. These names are unclear and do not match the other HeaderFooterAdapter subclasses, which variously use getDataItemViewType, onCreateDataViewHolder, onBindDataViewHolder, the plain RecyclerView names, or bindViewHolder/createViewHolder. I am settling every subclass on getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and probably the base class's abstract declarations need the same rename. I am renaming rather than adding delegating aliases because multiple names for one hook is the confusion I want to remove. The bodies stay the same: the view type still comes from entry.viewType, type 0 still inflates the video layout, and ImaxDetailViewHolder keeps its separate bind branch.

Because every method keeps @Override, a subclass I miss that uses a custom hook name fails to compile, but one that uses the plain RecyclerView names still compiles, so the rest of the sweep still needs a look. In particular, some adapters used to override the real RecyclerView onBindViewHolder and onCreateViewHolder directly. A test should check that header, footer and content positions each reach the right hook, and that Imax view types 0, 1 and others get the correct holders.